The quick-sync loop in ImportUtilities reads two key values per result row, the XX key from the local database and the XX key from the central one, but keeps them in variables called Axx and Bxx. Readers have to work out from the column positions and the Slovak log text which is which before they can follow the insert, delete and update branches. I want those variables renamed so the local/central meaning is obvious wherever they are used, with no change to what the sync does, which statements run or what it logs.

Right now the quick-synchronization loop reads column 2 into Axx and column 3 into Bxx, then branches three ways. If both are null, it logs that the row is skipped because XX is NULL in the local or central database. If only Axx is null, it inserts a row keyed by Bxx with values from column 4 onward. If only Bxx is null, it deletes by Axx. If both are present, it updates the row identified by Axx. The skip message and the branch logic make it clear that Axx is the local key and Bxx the central key: a row missing locally gets inserted from central, and a row missing centrally gets deleted locally. The names just don't say so.

The fix is a straight rename: Axx becomes localXx and Bxx becomes centralXx everywhere in the loop. That covers the null checks, the setObject and setString bindings on stInsert, stDelete and stUpdate, the per-row log messages, and the exception texts. I prefer this to adding a comment next to the rs.getString calls. A comment only helps at the point of reading, while the variables are used about a dozen times further down in the branches, where the name itself has to carry the meaning. Both names are local to the loop body, so nothing outside it has to change.

The risk is swapping one of the two while editing. Each occurrence has to keep pointing at the same value it uses today: the insert binds and reports the central key, the delete and update bind and report the local key, and the update failure message keeps using whichever variable it uses now. That failure message names the central key while the neighbouring duplicate-violation message names the local one. Whether that difference is right is a separate question worth a look, and it should not be changed silently as part of a rename. The early return false on a unique violation when filterDest is null, and the rs.next() advance, stay as they are.

Since behavior should be identical, a test should go through all four cases on a small result set: both keys null gives only the skip log line; local null inserts the central key and logs it; central null deletes the local key and logs it; both present updates by the local key. A fifth case should cover an update that hits a unique violation with no filterDest, which should return false. Checking the bound parameters and the logged key in each case would catch an accidental swap between local and central.